On the book-a-table screen, the "Select Date" row misbehaves. Tapping it stores an empty date before anything is picked, so closing the date picker without choosing leaves the booking with no date and the wrong row highlighted. Every time the row is drawn again it clears the label and pops the picker back up, so a picked date does not stay on screen. A dismissed picker should keep the earlier day, and a picked date should stay shown and selected. Separately, an empty restaurant list or an error answer for "my reservations" must not crash anything.

In the date adapter, a tap on any row sets selectedPosition to that row, copies the row's label into activityBookTable.selectedDate and calls notifyDataSetChanged. For row 2 the label is always set to empty text when bound, so a tap there first stores "" as the booking date. The picker is not opened from the click at all. It opens from onBindViewHolder, whenever row 2 is bound while selectedPosition is 2, and the same bind empties the label.

That causes both symptoms. If the user cancels the picker, selectedPosition stays 2 and selectedDate stays "". Today's row loses its highlight and the form holds no date. If the user does pick a date, the date listener writes it to the label and to selectedDate. But the next rebind of row 2, from scrolling or a later notifyDataSetChanged, blanks the label and shows the dialog again. Opening a dialog from a bind is the real mistake, because binding happens whenever the RecyclerView likes.

I could keep the bind-time logic and guard it with a flag, but the code is clearer if a tap on row 2 opens the picker and does nothing else. The click handler returns early for position 2 after setting the minimum date and showing the dialog. Only the picker's date listener sets selectedDate from the formatted label and makes row 2 the chosen position, and then it calls notifyDataSetChanged. When row 2 is bound, its label shows activityBookTable.selectedDate while selectedPosition is 2, and empty text otherwise. Rebinding then shows the picked date again instead of wiping it, and a cancel leaves the earlier choice alone.

Edge cases. Picking a date, then tapping row 2 again and cancelling, must keep the picked date and keep row 2 selected. Today and tomorrow keep their old path, with the label copied on click. The minimum date is still one second before now, so past days stay blocked. Rows 0 and 1 still take their label from the array.

Tests. In the existing booking test, the comment on the extra row(...) call says the redraw opens the picker. That is no longer true, so the tap alone should open it and that call goes. A new test taps row 2, forces a redraw, cancels the dialog and checks three things: selectedDate is still today's value, row 0's relativeLayoutBookTableDate is selected, and row 2's is not. A small dateRowChosen helper keeps that check readable. Then the test picks a date 40 days ahead, taps and redraws again, cancels, and checks that selectedDate and row 2's labelDate both equal the yyyy-MM-dd text, with row 2 chosen. The redraw calls are what catch a picker that reopens or a label that clears on bind.

Separately, I want a crash check for the thin cases. It empties the "restaurants" array in the local server's db through ReflectionHelpers, opens the restaurants screen and waits until loading is gone, then asserts zero rows. Then it logs alex in, takes the server down, and opens My Reservations, expecting relativeLayoutNoData. The loading helper belongs in RestaurantsTest, which already has the other shared helpers, so it needs a FragmentActivity-typed static method there. If either screen still crashes on these cases, its code probably needs fixing too, and I should check.